The storyline view model's coroutine bodies are built on the project's own copies of the coroutine runtime rather than on the standard Kotlin runtime. That covers the suspend-lambda base, the continuation type, the pair holder, the result-failure check, and the blank-string, trim and count-overflow helpers. Because of this they do not line up with the real coroutine machinery and with the other coroutine bodies being moved onto the standard types. The storyline collectors should use the standard Kotlin runtime types and helpers throughout, and behave exactly as they do today.

TodayStorylineContinuation is one class that serves every flow collector of StorylineViewModel, and caseId picks the body. Today it extends SuspendLambda2, takes and returns Continuation2, casts the settings input to KeyValue, and starts each invokeSuspend branch with ComposeWorkUtils.throwIfFailed. It filters ids with StringUtil.isBlank and trims titles with StringUtil.trim, and the saved-record count calls Collections.throwCountOverflow. These are project-local copies of what kotlin-stdlib already provides. As long as they are used, this class cannot be handed to the standard coroutine runtime as a real continuation.

I am moving it onto the real types at the same time as CoroutineBlock, VoiceSessionSuspendLambda and WeeklyReportCoroutine, which get the same treatment. The mapping is direct:
- SuspendLambda2 becomes kotlin.coroutines.jvm.internal.SuspendLambda.
- Continuation2 becomes kotlin.coroutines.Continuation.
- KeyValue becomes kotlin.Pair.
- throwIfFailed becomes ResultKt.throwOnFailure.
- StringUtil becomes StringsKt.
- Collections.throwCountOverflow becomes CollectionsKt.throwCountOverflow.

I could keep the local copies and add adapters that convert at the edges. That would leave two parallel type systems and would need a conversion at every create and invoke call. Replacing the types in place keeps the class's shape intact: the constructor still calls super(2, continuation), create still returns a fresh instance per case, and invoke still calls create and then invokeSuspend(Unit.INSTANCE).

The signatures have to change together, or the override annotations will no longer match anything. That means the constructor parameter, create(Object, Continuation), and every cast of completion inside invoke, including the default branch for the user profile. Case 3 is special: it unwraps the ResultWrapper and builds the instance directly instead of going through create. Its constructor call needs the new continuation type too, but its handling of ResultWrapper does not change here.

Case 0 reads settingsState.first as the storyline records and the second slot as the quota state. After the switch to kotlin.Pair, I still need to check that this member access compiles from Java against Pair's accessors. If it does not, it has to go through the getters. The blank checks keep their meaning:
- agents with a null level or a blank id are skipped;
- the primary-agent loop skips entries whose id is blank;
- a blank trimmed title falls back to the meeting-kind label;
- a null or blank userId clears selectedStorylineId.

StringsKt.trim returns a CharSequence, and the existing toString call still turns it into a String. The overflow guard in case 4 fires when newSaved goes negative, and that condition is unchanged.

The imports for Pair, ResultKt, Unit, CollectionsKt, Continuation, SuspendLambda, Function2 and StringsKt need to be added. Whatever calls this class in StorylineViewModel and passes a Continuation2 probably needs the same switch, and that still needs a look. The same goes for any remaining users of the local copies before those can be retired.

A test should run invoke for each caseId with a representative argument and check the resulting uiStateFlow or selection state. It should also pin down several edge behaviours:
- a failure result passed to invokeSuspend raises an exception instead of updating state;
- blank agent ids and blank user ids are treated as absent;
- a whitespace-only meeting title falls back to the kind label;
- case 3 still stores a successful snapshot as Loaded and a failure as Error.